The restart-block classes in app.territory.ui2, such as ContinentsLabelContent, refer to placeholder types and helpers: runtime.Composer, functions.ComposeLambda2, StringResources.updateChangedFlags and core.Unit. They should use the real Compose runtime and Kotlin types instead. That way they line up with the actual library and the recomposition restart path calls the real APIs.

Today ContinentsLabelContent implements ComposeLambda2. Its invoke ORs 1 into changedFlags and passes that through StringResources.updateChangedFlags. It then calls ContinentsLabel.showContinents with the captured fields, casts obj to runtime.Composer, and returns core.Unit.INSTANCE. None of these are the real types. The Compose compiler's restart lambdas are plain kotlin.jvm.functions.Function2 over androidx.compose.runtime.Composer. The flag helper lives in RecomposeScopeImplKt, and the return value is kotlin.Unit. So I am switching the interface, the Composer import, the flag helper and the Unit reference, and keeping the argument order and the defaultFlags pass-through exactly as they are.

StringResources stays imported, because the import section keeps it. Whether this file still uses it still needs a look. The sibling restart blocks need the same treatment: ModifierContent, SpacerContent, PaddingContent, TextContent, SwitchContent and BackButtonContent, where ClickAction becomes Function0. A test should check that invoke forwards every captured field in order and that the changed flags keep the lowest bit set. It should also check that the result is kotlin.Unit.